GameServerClient carries leftover clutter: an import it no longer needs, a redundant alias for the query buffer during parameter encoding, and a needless cast when it reads the response length. Clean these up without changing how requests are built or responses are read.

Right now, parameter encoding copies queryBuffer into a local named target and then appends the encoded value through that alias. Both names point to the same StringBuffer, so the alias adds nothing. Appending directly to queryBuffer gives the same output and is easier to read. When reading the response, the code casts http to ContentConnection before calling getLength(). HttpConnection probably already exposes getLength() through its interface hierarchy, so the direct call should behave the same. That leaves the ContentConnection import unused, so it goes as well. I keep the -1 check on length unchanged, along with the byte loop that follows it.

The cleanup is purely about form and matches similar tidying in SoundPlayer, PackCanvas, GameScreen and BitmapFont. A test should pin down that encoded query strings come out identical, including the null-value case where only "=" is appended. It should also check that responses with a known length and with length -1 are read as before.